The helper classes around handoff have piled up overlapping names for the same thing. There are two device-type helpers, the HandoffSdkService import points at a package that no longer fits the module layout, and TextHelper has a different debug-log wrapper name in almost every file. HandlerConsumer still uses the old names. It should use the single device-status helper, the SDK service from its proper package, and the common debug-string logging call. BdReporter event IDs and log output must stay exactly the same.

HandlerConsumer currently imports app.device.DeviceUtils only for isCarDevice(). That call picks the HiView event-ID base: 991939000 on a car device, otherwise 991930000, with message.what added on top. The class also imports HandoffSdkService from app.handoff.sdk. In the profile listener, when the local device type is neither PAD nor PHONE, it logs through TextHelper.logDebugTwoStrings. Other files are moving the same way. OneHopDeviceStatus is switching to a logDebugStrings call too, HandoffServiceCallback and PowerKitController are switching to it, and the application context references are being unified onto themeContext. The cause is simply drift: several names for one idea, which makes future edits error-prone.

I'm switching the car check to OneHopDeviceStatus.isCarDevice(), since that class already owns device-type detection. Keeping DeviceUtils alongside it would leave two sources of truth. The SDK service import moves to com.huawei.pcassistant.handoffsdk, and the log call becomes logDebugStrings with the same three arguments: message, value and tag. I'm not adding new wrappers. Doing that would just grow the naming sprawl again.

The main edge case is behavioural equivalence. isCarDevice in OneHopDeviceStatus has to give the same answer DeviceUtils did, or car events would get the wrong ID base. I still need to check how OneHopDeviceStatus decides it. The HiViewEx ClassNotFoundException path and the `break` after the invalid-type log stay as they are. I should grep for any remaining users of DeviceUtils and the old TextHelper names before removing them. A test should pin down that what 5 gives 991939005 on a car device and 991930005 otherwise, and that an unsupported device type still logs and exits the switch.